On the crown wheel screen, three things misbehave. The progress marker's wrapper is looked up in a way that does not return the marker image, so making it interactive is unreliable. The marker's label stays put while the marker bobs with focus. The crown icon's pop when a tier threshold is reached does not use the expected pulse-then-delay behaviour. All three should match the screen's intended look and feel.

In setup, the code gets the element with id 13021 through findWrapper and then calls setInteractive on it. That id is the progress marker, which is probably an image, so findImage is the right lookup. In the per-frame update, the marker gets a vertical translate from getFocusAmount, so it lifts as it nears focus. Its label, found by the same id, is only given setText and setOffsetY(getBaseOffset()), a fixed value, so the text drifts away from the marker as it moves. Setting the label's translateY to the marker's own getTranslateY keeps the two locked together, and this is simpler than working out a separate offset. The same-id lookup of the label is left as it is.

When the spin target reaches getTierThreshold(tier), the slot's 13014 child uses pop with the delay passed in as an argument. I want to switch to findImage(13014).pulse(0.25F, 0.9F, 0) and then setDelay(0.2F), which keeps the same 0.2 delay but states it clearly. The slot null check stays, and so does the sound. A test should check three things: the marker is interactive, the label's translateY matches the marker's at every focus value, and the crown pulse begins after the delay.